The hand-built vector icons in ComposeUiHelpers (the filled like-hand and the full report icon) wrap their black colour in a brush type of their own, SolidColorBrush. They also read a path builder's node list by reaching into a raw field, `.a`. Other icon code in the project does the same thing with differently named brush types and fields. I want every icon to create its solid fill or stroke colour the same way and to read path nodes through the builder's accessor, so the icons are consistent and stop depending on the builder's internal field. The icons must look exactly as they do now.

Right now each cached icon getter in ComposeUiHelpers builds an ImageVectorBuilder. For each path it makes a fresh `new SolidColorBrush(UiFunctions.d(0xFF000000L))` and fills a PathBuilder with calls like `j`, `i` and `c`. It then hands `pathData.a` to `ImageVectorBuilder.b` together with the brush, in either the fill or the stroke slot. The like-hand icon passes its brushes as fill. The report icon passes them as strokes, with width 1.5 and varying cap and join values. Some of those strokes are hand-made ArrayLists of MoveToRel and VerticalLineTo nodes and do not use a PathBuilder at all.

The trouble is the spread of types. This file and ComposeUiKt use SolidColorBrush, other icon files use SolidBrush, and they all read PathBuilder's node list straight from a field. That field is named `nodes` in some files and `a` here. None of these brush types is Compose's own `androidx.compose.ui.graphics.SolidColor`, which is what a vector path's fill and stroke normally take. Reading the node list from the field ties every call site to how the builder stores its state.

I plan to build every brush through a single helper, `VectorUnits.solidColor(...)`, that returns a SolidColor from a colour value. I also plan to read nodes with `getNodes()`. Calling the SolidColor constructor directly at each site is an option the code seems to invite. I still prefer the helper because the colour argument is a packed long from `UiFunctions.d`, `PagerFactory.colorOf` or `ColorUtils.fromArgb`, and I would rather do that conversion once than repeat it at dozens of call sites. The helper probably lives in the ui.modifier package next to other unit helpers, and it has to exist before these files compile. For nodes I use the public getter rather than either field name, so the builder's internals can change without touching the icons.

The arguments must stay exactly as they are. That means the same colour literal, the same alpha of 1.0, the same stroke widths, caps, joins and miter of 4.0, and the same choice of fill versus stroke slot. Only the brush's type and the way nodes are read change. The hand-built ArrayList paths for the report icon's line and dot still go to `ImageVectorBuilder.b` as lists and need no change. Their brushes still switch to the new type. The caching into `cachedLikeHandIcon` and `cachedReportFullIcon` also stays the same.

The same swap has to happen in every other file that builds icons this way: ComposeUiKt's profession and close icons, the clipboard icon in TypeUtils, and the person and signal icons in ScreenComponents, plus any others that still use the old brush types. Each of those files needs imports for SolidColor and VectorUnits. Once nothing references SolidColorBrush or SolidBrush, I need to check whether those classes can be deleted.

A test should build each affected ImageVector and check that every path's fill or stroke is a SolidColor whose colour is opaque black, or the theme foreground colour in the signal icon's case. It should also check that the stroke widths, caps and joins match today's values. The node lists should have the same length and commands as before, which shows that `getNodes()` returns the same data the field did. A screenshot comparison of a few icons before and after would catch any visual drift.